Each navigation Directions class hard-codes its action IDs and factory names to one specific source and destination fragment. That ties every screen to a single nav graph. The actions should use generic, graph-independent IDs and names, so the same fragments can be wired into different flows without editing them.

EthernetFragmentDirections currently returns R.id.action_ethernetFragment_to_checkDeviceConnectionFragment from getActionId, and its companion exposes actionToCheckDeviceConnection. Both names assume the next screen is the device-connection check, so hosting the Ethernet step in another graph would mean new IDs and edits here. I'm switching the action ID to R.id.action_to_next and renaming the factory to actionToNext. That matches the neutral names I'm applying across the other Directions classes, such as Cellular's actionToNext and NetworkType's first, second and third options. The "device_share" bundle key and the private data class stay as they are, so the args side is unaffected.

The new ID has to exist in every nav graph that hosts this fragment. Probably each graph needs an action_to_next action defined under the Ethernet destination. Any call sites of actionToCheckDeviceConnection also need to move to actionToNext. A test should check that actionToNext returns R.id.action_to_next and that the DeviceShare still appears under "device_share".